The sticker item click handler is out of step with the rest of the project. The adapter, the density and bitmap helpers, the shortcut item's getters and the click callback have all been renamed or reshaped elsewhere. The handler needs to follow so that choosing an item still hides the popup, builds and caches its 48dp icon, and reports the pick.

Today the listener hides owner.popup and fetches the item at the clicked position through the adapter's getShortcut. If that item has no icon yet, it builds one with BitmapUtils.createAppIcon, sized 48dp square through DensityUtils2.dip2px and keyed by package and class name, and stores it on the item. It then looks the item up by position a second time and passes it to callback.onShortcutClick. The sticker views are already moving from dip2px to dipToPx and to renamed model fields, and the adapter, icon builder and callback names are shifting with them. So this call site no longer fits.

I want a pure call-site update with the same behaviour. The popup hides first, the icon is built only when missing and kept on the object, and the second lookup stays. As the comment says, that lookup carries the new icon to the callback only if the adapter returns the same object. The icon builder now takes the item's path and count in place of package and class name. I still need to confirm that the builder's parameter order and types match those getters. A test should check three things: the popup hides on click, the icon is created once at 48dp and reused on later clicks, and the callback receives the item at the clicked position.